In PlaceDetails and PlacesAdapter, the field holding the section that the user is browsing (WhatToSee, WhereToStay, CulturalCenters, CuisineTrail, TourGuide) is called `namess`. It sits beside similar fields `name` and `names`, so readers cannot tell what it means and it is easy to confuse with them. It should carry a name that says it is the section. Behaviour must not change.

In PlaceDetails, `namess` is filled from the "name" intent extra. It is passed as the third argument to getBitmapFromAsset in two places: the flipper's large image and the holder's place_image. The nearby comment says the "name" extra picks the fallback image folder, so the value works as a section or folder key. In PlacesAdapter the same value comes in as a constructor argument. That class compares it with equalsIgnoreCase against the section names to decide which DataBaseAdaptor query fills PlacesActivity.places_list. Naming it `namess` next to `name` and `names` hides all of this.

I'll rename it to `section` in both classes. That covers the PlaceDetails field and its two uses, and in PlacesAdapter the field, the constructor parameter, every section check and the class comment that mentions `namess`. The intent extra key stays "name". Renaming the key would mean changing every caller that puts the extra, and that goes beyond a naming cleanup. Java checks the renamed identifiers at compile time, so any use I miss breaks the build rather than behaviour. I still need a search for leftover `namess` elsewhere in the project, probably in callers or the asset helper. There is no new behaviour to test. A build plus a quick look at each section's image and list confirms nothing changed.